Many callbacks and tasks return the unit value through an unclear alias, `x8.o_2.a`, when they should use Kotlin's own `Unit.INSTANCE`. That includes ActionTask's `call()` and the per-type action branches. This makes the code harder to read and ties it to an opaque helper. The goal is for these places to return the standard Kotlin unit value directly, with no change in behaviour.

Right now ActionTask's `call()` runs `runAction()` for type 0, type 1 and the default case, and each branch returns `x8.o_2.a`. The per-type action blocks do their work with the `reader` or `updater` pool, release the statement in a `finally` through `pool.l(statement)`, and then return the same value. The comment in `call()` also names that value. Other code refers to it as `kotlin.Unit unit = o_2.a`, which suggests it is probably just the Kotlin unit singleton under another name. If so, `Unit.INSTANCE` is the clearer and direct way to say it. I will import `kotlin.Unit`, return `Unit.INSTANCE` in every branch, and update the comment to match.

I could keep the alias and only add a comment, but then readers still depend on an unexplained name. The same pattern appears in many lambdas, the route lambdas, PostStoreImpl and others, so those need the same edit. Where a file imports `x8.o_2`, I will swap that import for `kotlin.Unit`. Before relying on it, I still need to check that `o_2.a` really is the `Unit` instance and not a different object. A test should call ActionTask for each type and check that it returns `Unit.INSTANCE` and that the statement is still released.